On the personal center page, the add-friend limits can be bypassed. A user whose count is already above 2000 (total) or 50 (today's adds) can keep adding friends. The block should apply once the limit is reached or passed, not only at the exact number.

In the add-friend click handler, after the tourist login check, I read the self user from CoreManager and compare getFansCount() against 2000 and getFriendsCount() against 50. Each comparison uses equality. If the count ever lands past the limit, the check lets the user through and no toast appears. That can happen when the server updates counts in batches, when the local copy of the user is stale, or when adds come from elsewhere. The comment above the checks even states the exact-equality behaviour. The fix is to switch both checks to greater-or-equal and reword the comment to say the block applies once the count has reached the limit.

I am keeping the field pairings and toast messages as they are. The field naming looks odd: fans for the total, friends for the daily count. That probably deserves a separate look, not a change here. A test should pin down three cases for each limit: one below lets the action proceed, exactly at the limit blocks it, and above the limit also blocks it with the matching toast.